Rows in the leaderboard list sometimes look wrong after scrolling. An ordinary entry can stay bold, as if it were the header. The header row can also show up with black text on an orange background. Only the first real entry should look like that. The cause seems to be that recycled rows keep styling from whatever they showed before. Every row should look right no matter which row its view was used for earlier. The header should be bold in the theme's normal text colour on a transparent background. Entries should be in normal weight.

In `onBindViewHolder` the adapter has three cases. The first branch is probably the header at position 0. It makes `tvName`, `tvRank` and `tvScore` bold and does nothing else. The branch for the first real entry sets black text, tries to reset the typeface to normal, and sets an orange `holo_orange_light` background. The last branch sets `mThemeColorSet.colorListRowTextUnPressed` as the text colour, tries to reset the typeface, and sets a transparent background. A comment already says these rows set everything explicitly because views get recycled.

There are two problems. First, the header branch never sets a text colour or a background. If a view that showed the orange first entry is reused for the header, it keeps the black text and orange background. Second, the typeface reset does not work. Calling `setTypeface(tf, Typeface.NORMAL)` with style 0 just applies `tf` as it is. The view's current typeface came from an earlier bind, so if it is already bold, it stays bold. So a header view reused for an entry stays bold. The two-argument call is only reliable for adding a style, not for removing one.

To fix the header, I'll give it the same theme colour and transparent background as the ordinary rows, so each branch fully sets colour, typeface and background. For the reset, I'll build a non-bold typeface with `Typeface.create(current, Typeface.NORMAL)` and pass that to the one-argument `setTypeface`. This keeps the font family and drops the bold style. Another option is to store a base typeface from the layout and always start from it. That adds state to the holder, and `Typeface.create` already does the job here. The header's bold call can stay as it is, because adding a style with the two-argument form works.

Edge cases are the swaps between the header and each entry kind: header to first entry, header to plain entry, first entry to header, and plain entry to header. Each branch now sets all three properties, so binding order shouldn't matter. I should check whether the theme colour suits the header, since it had no explicit colour before and probably got it from the layout. A test should bind one holder at position 0 and then at later positions, and the other way round. It should assert that the typeface is not bold on entries, the text colour is right, and the background is correct for each case.